The new number-verification screen's layout (activity_new_number_verification_activity) has no binding that the project's binder mapper can return, so data-binding inflation or binding of that screen fails with "No binding for layout". The screen needs to bind like the premium stop page does, so its state can drive the views.

DataBinderMapperImpl switches on the layout id and returns a binding class per data-bound layout. Today it only knows R.layout.fragment_premium_stop_page. Every other id falls to the default branch and throws IllegalArgumentException, which names the layout's resource. The new verification activity's layout is data-bound through a stateModel variable. So once the activity asks for its binding, it hits that exception.

The binding class for this layout, ActivityNewNumberVerificationBinding, now exists with a static bind(View) method. The mapper just needs to import it and add a case for R.layout.activity_new_number_verification_activity that returns bind(view), following the existing premium case. The default branch keeps throwing for unknown layouts. A test should inflate or bind that layout through the mapper and check that it returns an ActivityNewNumberVerificationBinding. It should also check that an unregistered layout id still throws.